StoreSetupParams.fromPrefs reads the store-setup state through a set of getter functions whose names are vague or misleading. "Product added" actually means a product created from the wizard, and "site group hidden" actually means the business parameters are filled. The preferences object should expose clearly named properties that say what each flag really records, so call sites read correctly and the setup-checklist logic is easier to follow.

Today fromPrefs calls eleven methods on StoreSetupManager, such as isSiteNameOrAddressChanged(), isCoverChanged(), isProductAdded(), isSampleDeleted(), isSiteGroupHidden() and isStoreGroupHidden(), and maps each into the matching field of StoreSetupParams. Several of those names hide their meaning. The group-hidden flags really track whether the business and store-setup parameters are filled, and productAdded really tracks a product created through the wizard. I'm turning the manager's accessors into Kotlin properties with descriptive names: isStoreNameOrAddressChanged, isStoreCoverChanged, isProductFromWizardCreated, isSampleProductsDeleted, isBusinessParametersFilled and isStoreSetupParametersFilled. The names that were already clear, like isSiteEdited, isShippingSet and isOrderPlaced, keep their names but also become properties.

I'm keeping StoreSetupParams' own field names (siteGroupHidden, storeGroupHidden, productAdded) unchanged for now. That avoids touching every consumer of the params, so this step only renames the source side. StoreSetupManager itself has to change, and probably its setters too. Any other callers of the old methods need updating, and any test doubles implementing the manager will need the new property names. A test should check that each property maps to the right params field. The two group flags are the easiest to swap by mistake.